The view injector classes, including the one for SafeDetailActivity, are full of casts that do nothing. Every `findRequiredView` result is cast to `View` even though it is assigned to a `View` variable. Some sibling injectors also cast `castView` results to concrete widget types and import those types only for the casts. The IDE and lint flag all of this as redundant, and the noise hides warnings that matter. I want the injectors cleaned up so binding reads plainly and produces no redundancy warnings. Every field must still be bound to the same view ID as before.

In `SafeDetailActivity$$ViewInjector.inject`, each field follows the same two-step pattern. First the code calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in a `(View)` cast and stores it in the local `view`. Then it passes `view` to `finder.castView` with the same id and description and assigns the result to the target field. There are eleven such pairs, covering titleToolbar, title, icon, avatar, content, name, time, voiceLayout, contentLayout, imagePlay and collect. The `castView` calls here already carry no cast, so the only clutter in this file is the `(View)` on each lookup.

The cause of the warnings is plain. `findRequiredView` probably already returns `View`, which the un-cast `view =` assignments I intend would require in order to compile. Casting a `View` to `View` is an identity conversion that adds nothing at compile time or at runtime, and it is exactly what lint reports as a redundant cast. The sibling injectors have the same pattern, and several add explicit `(Toolbar)`, `(TextView)`, `(LinearLayout)` and similar casts on `castView`. Dropping those casts only works cleanly if `castView` infers its return type from the assignment target, and the un-cast `castView` calls already in this file suggest it does.

I will drop the casts rather than suppress the warnings with an annotation. The casts carry no information: the field name string and the field's declared type already document what each view is. Leaving them in, or hiding them, just keeps the noise in the files. I will also keep the two-step find-then-cast structure instead of collapsing it into a single call. That keeps the change minimal and keeps the description string passed to both steps, so any error message for a missing or mistyped view stays the same. The `reset` methods are left alone.

On edge cases, removing a `View`-to-`View` cast cannot change behaviour, because there is no check to lose. Removing the concrete-type casts in the sibling files is also harmless if `castView` does its own typed cast internally. If the inferred type and the real view disagree, the failure should still surface from `castView` or from the field assignment. That behaviour is worth a quick look to be sure it is unchanged. Once those casts go, imports such as `android.support.v7.widget.Toolbar`, `LinearLayout`, `TextView`, `Button`, `ListView` and `RelativeLayout` become unused in those injectors. They need to come out too, or the warning count just moves from casts to imports. The other injector classes in the project with the same pattern should get the same treatment so the style stays consistent.

For verification, the main check is that everything still compiles, since that proves the inferred types line up with each field declaration. Beyond that, a test should confirm that injecting a SafeDetailActivity binds each of the eleven fields to the view with the matching ID, and that a missing required view still fails with a message naming the field.